When a server answer has a `data` field that does not match the type the caller asked for, the callback fails to recover. The answer's own status and code are lost, and the request behaves like a broken response. Callers should still get the top-level status from such an answer, and code-based handling such as 14007 should still run.

In `JsonCallback`, the body is read through a `JsonReader` and handed straight to `gson.fromJson(jsonReader, type)`. When `data` does not fit, for example an object where a `List<String>` is expected, Gson throws `JsonSyntaxException`. The catch branch then tries to parse a `SimpleResponse` from that same `jsonReader`. By then the reader has already been partly consumed by the failed attempt, so the second parse cannot see the whole document. The fallback cannot produce a usable `SimpleResponse`, which defeats its purpose. The 14007 check and whatever the branch does with `status` probably never see real values.

My fix is to read the body once into a `JsonElement` and parse both the typed attempt and the `SimpleResponse` fallback from that element. A tree can be read any number of times. This is simpler than buffering the raw string and building a second reader, and it keeps the existing try/catch shape. One edge case: if the body is not valid JSON at all, the tree read now happens before the try, so its exception is no longer caught there. How that surfaces still needs a look.

The test logs in, posts `user.info` while declaring `JddResponse<List<String>>` as the expected type, and asserts that `onSuccess` still receives a body whose `status` is true. That pins down that the fallback parses the full answer.